Token revocation and other observing code rely on the project's own lifecycle-owner and observer types. These should be the standard androidx lifecycle types, so that any androidx LifecycleOwner can drive revocation and observers plug straight into LiveData.observe without wrapper types or casts to custom interfaces.

Right now TokenRevoker takes a FragmentLifecycleOwner in both its private and public constructors. In revoke, it maps deviceId through ResultPairMapper(callback) and observes the result with the lazily built revokeObserver, cast to ListObserver. Because the owner must be that custom type, an ordinary androidx LifecycleOwner cannot be passed in. I'll make the constructors accept androidx.lifecycle.LifecycleOwner and cast the observer to androidx.lifecycle.Observer instead, using fully qualified names as the neighbouring files do.

The cast only succeeds if whatever revokeObserver is built from, probably RevokeCallbackFactory, now returns an androidx Observer, so that factory changes at the same time. Call sites that pass a FragmentLifecycleOwner still need a check that those objects are real androidx LifecycleOwners. A test should confirm that revoke on a started owner delivers onRevokeSuccess to the callback, and that observation stops once the owner is destroyed.